The payout footer content, like several other composable bodies, still depends on the app's own runtime shims: a ComposerEmpty sentinel, a CompositionLocals token holder and a ThemeTokens type. These duplicate what the Compose runtime already provides and are being retired across the codebase. The footer should rely on the standard Compose runtime for these, so the shims can be deleted. Its visible behaviour must not change.

Today the two lambda bodies in PayoutFooterContent each read a ThemeTokens value from CompositionLocals.TOKENS when they run. The second body also checks a remembered value against ComposerEmpty.EMPTY to decide whether to create its MultiPurposeFunction1(9) once and store it through updateRememberedValue. Those three app.runtime types are the coupling I want gone. In these bodies the token local is assigned and, from what I can see, never used. So I can point it at Composer.Companion without changing anything the user sees. The empty sentinel becomes Composer.Companion.getEmpty(). That is what the composer's rememberedValue actually returns for an unset slot, so the create-once path keeps working. If I chose the wrong sentinel, the function would be rebuilt on every recomposition, or never built at all.

The same edit has to land in every file that imports these shims: the card-name validation lambda, the payout screen slot content, the stock item content and probably others. The card-name and payout screen files also swap RestartableLambda for ComposableLambdaImpl as the type returned by rememberRestartable. After that the three imports can be dropped, and I need to confirm nothing else still references them before deleting the shim classes. The skip conditions built on shouldExecute stay exactly as they are. A test should check that the footer's remembered function is one instance across recompositions, and that the title, the label and the error marking for HOLDER_MISMATCH render as before.